The dialog-launching methods in this fragment name their local FragmentTransaction variables ft1, ft3, ft4 and ft7. The numbers carry no meaning. They look like leftovers from some earlier numbering scheme, and they make a reader wonder whether the gaps or the numbers matter. Each method is self-contained and opens one dialog, so the numbering only adds noise. I'd like these locals to have a plain, descriptive name so the methods read consistently. Nothing visible should change: the same dialogs, tags, listeners and guard flags should behave exactly as they do now.

Each of these methods follows the same pattern. A guard flag such as isCheckInOpening, isPunchOpening, isAnalyticsOpening or isCreatingStore is checked and then set. The method begins a transaction from getChildFragmentManager(), builds the dialog through its newInstance factory, optionally sets a listener, calls show with that transaction and a fixed tag such as "RM_CheckInDialog" or "RM_AnalyticsDialog", and then clears the flag. The only oddity is that the transaction local is called ft3, ft4, ft1 or ft7 depending on the method. Nothing reads these numbers, and each variable lives only inside its own if block.

Because every variable is scoped to a single block, I can give all of them the same name, transaction, with no shadowing or collision. I considered names specific to each dialog, such as checkInTransaction. However, the surrounding code already makes clear which dialog is involved, and a uniform name makes the repeated pattern easier to scan. A shared helper that takes the dialog and tag would also reduce the duplication. I'm not doing that here, because the dialogs differ in which listener setter they use (setListener versus setDismissListener, or none for analytics), and that would turn a rename into a structural change.

Some things must stay exactly as they are: the tag strings (including the create-store dialog's "RM_MyActivitiesDialogFragment", which is unusual but may be looked up elsewhere), the guard conditions, and the order of the flag assignments. The other numbered transaction locals that the ft numbering hints at (for example ft2, ft5, ft6) probably live elsewhere in this fragment and still need a look, so the naming ends up consistent throughout. Similar cleanups of numbered or misleading locals belong alongside this one: the spinner adapters and the check-in tab fragments in other files, and the onResult parameter name in PunchContract.

This is a pure rename, so behaviour does not change. Compiling is the main check. A reasonable test opens each dialog once and confirms that the fragment manager finds it under its expected tag, which pins down that the tags and show calls are untouched.